The number series screen's delete button has no confirmation dialog it can call, so the delete step never asks the user before removing a series. Deleting a series should first show a confirmation with a title, explanatory text, a destructive Delete button that tests can locate by tag, and a way to dismiss it.

Right now ConfirmDialogs only wraps the individual dialog buttons in the form the Java screens call them: SimpleDialog for the text button and ConfirmDialog for the filled one, with the arguments the callers leave out filled from the material3 defaults via the default mask. NumberSeriesUi.DeleteSeriesDialog, though, wants the whole confirmation as one call taking a title, text, the confirm button's tag, a confirm action and a dismiss action. Nothing in ConfirmDialogs provides that, so the screen has nothing to draw.

I'm adding a static confirm entry point next to the button wrappers. It hands everything to NumberSeriesUiViews.confirm, which probably builds the kit's ConfirmDialog with a destructive "Delete" label and the given tag. That way the label and the destructive styling live in one place. The wrapper passes 0 for the changed bits instead of forwarding the caller's value, so the inner call compares its arguments itself instead of trusting the caller's bits. That costs nothing for a dialog this small. A test should check that the confirm button carries the tag, that tapping it runs onConfirm, and that dismissing runs onDismiss.